The folder and type filter selections on the associated-responses screen in sign forms do not reach the fragment's filter handling. The forwarding objects call fragment methods by outdated names that the fragment does not expose. Picking a folder or type should apply that filter.

The fragment handles filter choices in `onFolderFilterChanged` and `onTypeFilterChanged`. Each returns early when the chosen id matches `viewModel.folderId` or `viewModel.typeId`, so picking the current value again does not reload. Both are private. `FolderSelectedReference` and `TypeSelectedReference` are internal function objects that call `onFolderSelected` and `onTypeSelected` instead. Those names are probably stale, and even if they were renamed, a private member cannot be reached from another class. I will point both references at the filter-changed handlers and widen the handlers to internal. That matches the visibility of the reference classes and keeps the handlers out of public API. I considered adding public `onFolderSelected` and `onTypeSelected` wrappers, but that exposes more surface and duplicates the same-value check.

I will also update the KDoc on both references so it names the methods they now call. Other code may still use the old names, so I still need to search for callers. A test should pin down that invoking a reference with the current folder or type id does nothing. It should also check that a different id reaches the handler, including the "-1" all-types id.